The on-click event set on a Tabsdef control is lost whenever a window template is saved and reloaded. Its tab children are also written at the wrong indentation in the saved XML. Tabsdef should round-trip its OnClickEvent correctly, and its children should nest consistently.

In TabsdefNode.loadChildren the onClickEvent property is built with the element name "onCLickEvent". The capital L looks like a typo. Every other control uses "OnClickEvent", so the XML the tabs node writes doesn't match that convention, and the value probably doesn't survive a save/load cycle. The fix is to use "OnClickEvent" as the name. I'm not adding any alias for the misspelled tag, and whether older files that used it need migrating still needs a look. In writeXML the tabs are written at the parent's indent, while tabControls just after them get indent plus Main.getIndent(). The tabs should get the same extra level so the output nests consistently.

In IcondefNode the empty-string checks compare with !=, which is reference equality. They should use length() > 0 so empty properties are skipped reliably. A test should add a TabsdefNode to a window, check that the written XML contains an empty <OnClickEvent></OnClickEvent> element, and then reload the window.